The Google adapter classes still extend the base ad class under its old name, BaseAd2, which the mediation core no longer uses. RewardedAdapter and its sibling ad results need to extend the renamed base class so the Google adapter builds again against the current core.

RewardedAdapter extends BaseAd2 and implements BidResult. It holds the loaded RewardedAd and an optional AdapterBridge wrapper. The mediation core has renamed that base type to MediatedAd, so this file no longer compiles. The fix is a rename only: swap the import and the superclass. The class body, the rewardedAd field and the BidResult contract stay the same. I don't add a compatibility alias, because every user is in this adapter module and can be updated in the same pass.

The same swap has to happen in BannerAdapter, AppOpenAdapter, InterstitialAdapter, GoogleAdListener and FullScreenListener. Those two listeners also move to the renamed callbacks, such as onAdRewarded, onAdShowFailed and notifyShown. Any remaining BaseAd2 reference elsewhere in the module still needs a search. A test should check that a RewardedAdapter is accepted where a MediatedAd is expected, for example passed into FullScreenListener. It should also check that a rewarded event still reaches the listener.